The query and callback classes in list storage implement an opaque single-method interface, v3.c_2, with a method named i, and lean on unclear helpers for null checks and the unit value. They should implement the standard Kotlin function types and intrinsics instead, so the code is readable and interoperates cleanly with Kotlin callers.

AllListsQuery implements v3.c_2 through a method i. It checks the connection with k_2.e and then runs "SELECT * FROM lists" and maps each row. Its siblings work the same way. ListQueries, ParentDaoCall and ListCallbacks also implement v3.c_2, and ListContent implements v3.f_2 through d. Where they return the unit value, they use i3.w_2.a. These types clearly play the roles of Function1, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping the unclear names makes every caller harder to follow, so I am moving the whole group over together and not wrapping each class in an adapter.

For AllListsQuery, the class now implements Function1, i becomes invoke, and the null check goes through Intrinsics with the same "_connection" message. The query and the mapping stay as they are. The interface has to change in all these files at the same time. Any place that still calls .i(...) or expects v3.c_2 probably needs updating too, and that still needs a look. A test should check that invoke returns the same rows as before, and that a null connection still fails with the "_connection" parameter name.